Inserting a copy of a top-level process (one with no parent) misorders the project's processes. The copy gets a sort number that can clash with the preceding sibling, and the following processes are not moved down. The copy should sit directly before the original, at every level of the tree.

Today `insertCopy` shifts siblings only when there is a parent process. For a top-level process it loops over an empty `Vector`, so nothing moves. At the end it sets the copy to `getSortNumber() - 1`. That only works because the original was itself bumped by one in the loop. At top level the original is never bumped, so the copy takes the number of whatever process sat just before it. With a parent, the loop also compares against `getSortNumber()` while it is bumping that same object, which is fragile.

My fix gives the copy the original's sort number before anything shifts, and uses the copy's number as the threshold. For the top level I loop over `loProject.getvProcesses()` and keep only entries whose `getParentProcess()` equals `loParent`. That list probably holds nested processes too, so the filter is needed. I apply the same check under a parent for consistency. I still need to check whether `createCopy` or the later project code already puts the copy into a list that the loop walks; if it does, the copy would bump itself.

A test should copy a top-level process and a nested process. It should assert that the copy has the original's old number, the original and later siblings move up by one, earlier siblings keep their numbers, and processes under other parents stay untouched.